A test in ContentTest, the one that checks the toolbar's back navigation, clicks the toolbar's child at a fixed index. It breaks whenever the toolbar's child order changes, for example after a library update or layout tweak. The test should find the navigation button regardless of where it sits among the toolbar's children.

Right now the test gets the toolbar by R.id.toolbar and calls getChildAt(1).performClick(). It assumes the navigation button is always the second child. That order isn't guaranteed. A Toolbar places its title views and navigation button internally, and the order can shift with the appcompat version or with whether a title is set. When it shifts, the click lands on the wrong view, goBackInvocations stays at 1, and the assertion fails for reasons that have nothing to do with the feature.

My plan is to walk the children from 0 until childCount and click the first one that is an ImageButton, which is what the navigation icon probably is. I could look it up by content description or reach for internal fields, but those depend on strings or private APIs. Matching on type is simpler, though it assumes no other ImageButton comes before the navigation one. The assertions stay as they are: after setCanGoBack(true), clicking the button should bring goBackInvocations to 2 and leave the page not finishing. Only an import for ImageButton is needed.